Push message types (1001–1004, 2001, 2002, 9000) and push provider ids (0, 1, 2) are written as bare numbers in switch statements across several services, activities and utilities. Readers have to guess what each number means, and the values can drift between files. Each code should have one named, shared definition.

In NotificationService the switch on pm.type dispatches on literals. 1001 goes to handlePostMessage, 1002 to delete, 1003 to info and 1004 to clear. 2001 and 2002 both go to handleNotificationMessage. 9000 records EVENT_INVALID_PUSH and shows a debug notification only in test mode. PushDataService, WelcomeActivity and CurrentStreamFragment repeat some of these same literals. PullNotificationService sets pm.provider = 1, and StatUtils.onPushReceivedRaw switches on 0, 1 and 2. Only a comment says these mean douban push, app pull and umeng push.

I'll define named constants on DailyMessage, since it is the model the pm.type switches already read. The values must stay exactly the same, or routing and stats change. For that reason I'm using int constants and not an enum, because case labels need compile-time constants and pm.type stays an int. StatUtils will need to import DailyMessage. I still need to look for other places that use these literals. A test should check that each constant keeps its old numeric value and that dispatch is unchanged, including the 9000 path that logs and shows the debug notification only in test mode.